When the generic service screen opens the "问答+" (Q&A plus) or "话题+" (topic plus) column, the fragment receives none of the launch data that the other columns, such as news columns and "政情", already get. These columns should receive the same arguments so they can show the right content.

In ServiceComonActivityK, the switch on column type builds a `bundle`. For the news column list and for "政情" (homePoliticalFragment), it sets that bundle as `arguments` before calling `transaction!!.replace(R.id.service_comon_fl, ...)`. The "问答+" branch replaces with askBarPlusColumnFragment and the "话题+" branch replaces with topicFragment, but neither sets arguments. Whatever these fragments read from their arguments comes up empty, so they probably fall back to defaults or show the wrong column.

I'll follow the pattern the neighbouring branches already use. Each of the two branches becomes a block that sets `arguments = bundle` and then does the replace. Setting arguments only works before the fragment is attached. I should check that these fragment instances are newly created for each launch and not reused after being added. Some other files probably change too, so that AskBarPlusColumnFragment and the topic fragment actually read the bundle keys. A test should open each of the two columns and confirm the fragment's arguments hold the bundle values passed in.